The native ad adapter keeps a counter named `elapsedTicks`, and its comments speak of "ticks". The counter does not measure time, though. It goes up only when the impression runnable fires while an ad is ready. The name and comments mislead anyone tuning `getInterval()` or reading the "overTimer" availability logic. The counter should be named and described for what it actually counts, with no change in behaviour.

Today `elapsedTicks` is set to 0 at each render in the adapter. `ImpressionTask` increments it only when `owner.status` equals "true". `getAvailability()` compares it with `getInterval()` to return "overTimer", and `HideAndRefreshTask` compares it with the same interval to decide whether to call `loadNativeAd()`. So the value is a count of impressions of a ready ad, not elapsed time. The comments ("reached getInterval() ticks", "elapsedTicks restarts at each render") suggest a clock, and that invites wrong guesses about what the interval means. I'll rename the field to `impressionCount` and change the comments to match. Converting it into a real timer would also fit the "overTimer" wording, but it would change behaviour. I'm keeping that wording because it is a status string that callers probably match against.

The field is package-private and used from the two task classes, so both of those have to change together with the adapter. Any other reference in the package still needs a look, because a missed one will fail to compile. No logic changes: the `>=` comparisons, the reset on render and the status guard all stay as they are. A test should check that the counter only goes up while status is "true", that "overTimer" is returned once it reaches the interval, and that it resets on render.